System widgets on the launcher desktop appear as plain host views that the launcher does not own. So desktop features such as showing resize handles around a widget cannot target them. Widgets should come up as a launcher-owned view type that the rest of the desktop code can recognise and work with.

Right now LauncherAppWidgetHost only passes the host id to AppWidgetHost in its constructor. It inherits the default view creation, so every widget's view is a stock AppWidgetHostView. Code elsewhere, such as the new DragLayer.addResizeFrame overload, wants a LauncherAppWidgetHostView. A stock view would never match that type, and a cast would fail. The direct fix is to override onCreateView and return a new LauncherAppWidgetHostView built from the given context. The appWidgetId and provider info can stay unused, because the framework fills in the widget id and provider itself after creating the view, probably in createView. A subclass is better than wrapping the stock view, because it keeps one view per widget and the default framework behaviour.

For now the new view class only calls super, so widget rendering should not change. Callers that cast widget views still need a look. A test should check that createView returns a LauncherAppWidgetHostView and that the widget id is still set correctly on it.